Our fraud SDK tests only cover the case where the server's hmac response turns every validation flag off. Nothing checks what happens when the server turns them on: that the app then reports a keyed digest of its signing certificate and a keyed digest of its code, sent with the app's brand. Nothing checks the opposite either: that with the flags off, neither report is sent. A regression in either direction would pass unnoticed. I want tests that fix both behaviours, using the same local server and upload capture the current tests already use.

The test class starts a local HttpServer in setUp. For the path /v2/hmac it returns a fixed JSON body with hmk "hk", mk "mk-secret" and the three flags activateASV_C, activateACHV_C and activateACHV all hardcoded to false. For any other path it records the request body in posts, keyed by path. Since the flags can never be true, the branch they gate never runs under test. The existing upload test also never asserts that those reports are absent.

The smallest fix is a private var activate on the test class, defaulting to false, interpolated into all three flags of the stub response. JUnit builds a fresh instance for each test, so the existing test keeps the old body and nothing needs resetting. A second server context or a mocked HTTP layer would be more work for no gain, because the server already captures every post by path. Driving all three flags from one value means the test can't tell which flag gates which report. I accept that for now; it pins the combined behaviour, and splitting it later is easy.

In the existing test I add one assertion: neither /apksig nor /sdksig was posted. That is the "off" half of the contract.

For the "on" half the test needs a known certificate and known code. For the certificate I put a tiny DER-like byte array into the package's signatures through Robolectric's ShadowPackageManager, using getInternalMutablePackageInfo for the app's own package name. For the code I write a small zip into the cache dir and point context.applicationInfo.sourceDir at it. The zip holds classes.dex, then res/a.xml, then classes2.dex. Putting a non-dex entry between the two dex entries checks that only dex entries are hashed and that they are joined in archive order. So the expected input is "dex-onedex-two", with the resource content left out.

The expected values come from HmacSHA256 keyed with "hk", the hmk the stub returns, encoded as Base64 with NO_WRAP and NO_PADDING. The /apksig body must carry the certificate digest in data and "fenralin" in brand. The /sdksig body must carry the code digest in data. If the SDK hashes in a different order, includes non-dex entries, uses a different key or pads the Base64, this test should fail. The call goes through FraudDetectionBootup(context).invokeFraudSdk("u1", "s1", "dev", false), followed by the existing awaitRun helper.

Some things still need a look. I should confirm that these report paths run under Robolectric at all, since the comment hints that a native library is involved. I should also check that awaitRun waits long enough for both extra posts, not only the main upload. If the signature or source-dir lookups go through code paths the shadow doesn't reach, the setup may need adjusting. The new imports are Signature, shadowOf, File, FileOutputStream, ZipEntry, ZipOutputStream and Mac.